The wallpaper detail view accepts its image-load callback as a type named only `l`, from the volley extension's image loader package. That name tells a reader nothing about what `bind` and `loadImages` expect. The callback interface is being given a readable name across the app, and this view's signatures should use it so that callers and implementers can see what they are passing.

Right now `WallpaperDetailView.bind(BaseWallpaper, l)` stores the wallpaper and forwards the callback to `loadImages(BaseWallpaper, l)`. `loadImages` does nothing for a null wallpaper and otherwise reads the watermark and gallery paths. Nothing about that behaviour changes. The problem is only the parameter type. The interface in com.android.volleyextend.imageloader is being renamed to `VolleyImageCallback`, with methods `onImageLoaded`, `onImageSet` and `onImageFailed` in place of three overloads of `a`. Once that rename lands, the import of `l` here no longer resolves, so this file has to follow.

I'm swapping the import and both parameter types rather than keeping an alias, since Java can't alias types anyway. Implementers like `PlaceholderImageLoader`, `GalleryImageLoadListener` and `FriendItemCheckListener` are being updated alongside. Whatever calls `bind` and passes a callback into `VolleyDownloadImageView` still needs a look, and so does anything that calls `a(...)` on the callback directly. A test should pin down that `bind` still sets `wallpaper` before `loadImages` runs and that the callback it passes in reaches the image loader unchanged.